The fragment view finder only accepts our own BaseFragment and reads its view field directly. Plain androidx Fragments, such as dialogs or third-party screens, cannot use it for view lookups or toasts tied to a live view. It should work with any androidx Fragment.

Right now FragmentViewFinder holds a BaseFragment and reads its public view field, both in findView (where it calls findViewById when the field is non-null) and in hasView. That ties the finder to one subclass and to that subclass keeping a copy of the root view in a field. The framework already exposes the root view through Fragment.getView(), which returns null before onCreateView and after onDestroyView. So I'll widen the field and constructor to androidx.fragment.app.Fragment and call getView() instead. Then any fragment works, and there's no second copy of the view that could fall out of step.

BaseFragment probably extends Fragment, so existing callers should still compile. I still need to check that its view field always matches getView(), because if it was set at other times the null checks would now behave differently. The null branch of findView stays as it is. A test should cover a plain Fragment before its view is created, where hasView is false, and after, where findView returns the child with the given id.